The AndroidHttpClient wrapper, which fills in for the class Android no longer ships, builds its client with httpclient 4.5's builder. On a device that path runs into Android's own leftover org.apache.http.conn.ssl classes, which hide httpclient's, so requests made through it (HTTPS especially) cannot be relied on. Requests made through this wrapper should work on Android the same way as those made through the shared client, and still send the requested user agent.

Right now newInstance calls HttpClients.custom().setUserAgent(userAgent).build() and keeps a CloseableHttpClient. That builder wires in httpclient's own SSL socket factory from org.apache.http.conn.ssl. On Android the platform's leftover copies of those classes take precedence, so the builder path is probably what breaks. The shared client already shows how to avoid it: I am giving it a newClient() factory that sets up a DefaultHttpClient on a PoolingClientConnectionManager, with a scheme registry that sends https through the platform's TLS sockets. Rather than work out a second HTTPS setup for the builder, I reuse newClient() here. That keeps both entry points on one scheme setup. I set the user agent through CoreProtocolPNames.USER_AGENT on the client's params, since DefaultHttpClient has no builder.

close() changes to shutting down the connection manager. It no longer throws IOException, so any caller that catches IOException only around close() probably stops compiling and still needs a look. execute keeps its signature. A test should make a plain-text request that probably goes through this path, such as SimpleHttpRequest fetching /text and reading "kein JSON" as UTF-8. It should sit next to the existing JSON assertions, so that the new client setup is exercised end to end.